The adapter that reads and writes the full-recipe fragment is named TitleInfoAdapter, although it produces a FullRecipeData with about eight recipe fields, not just title info. The name misleads anyone reading the fragment handling in the article query. It should be renamed to match its type, like the other fragment adapters, and every place that uses it should follow. Parsing and serialization must not change.

In CoremediaContentAdapter, the inline fragment branch for the recipe type rewinds the reader and calls TitleInfoAdapter.fromJson to fill onFullRecipe. In toJson it calls TitleInfoAdapter.toJson when onFullRecipe is not null. That adapter implements Adapter<FullRecipeData>, and its own doc says all eight fields are optional. So the name describes far less than the adapter handles. The sibling adapters, OnFullArticleAdapter and OnFullVideoAdapter, are named after what they produce. The clearest fix is to rename the object to FullRecipeDataAdapter and update the import and both call sites here. I'm not adding a typealias or a wrapper under the old name: the object is internal, so nothing outside the module should depend on it, and keeping two names would defeat the purpose. Other references to TitleInfoAdapter in the module still need a search.

Behavior should stay the same. The same object does the work, the possibleTypes check is untouched, and the null guard on write remains. A round-trip test is enough here. Parse a recipe-typed Coremedia payload and check that onFullRecipe is filled, then write it back and compare the JSON. It should also cover an empty recipe object, which gives all-null fields.